After a phone login succeeds, a user who isn't a VIP is sent to one of the old VIP pages in com.me.maccount. The style is picked from settings.AppSettings. The app's VIP pages and config now live elsewhere, in the channel activities and the app config, so this callback points at the wrong screens and settings. It should open the current VIP page chosen by the current config value.

Today PhoneLoginSuccessCallback checks UserResultData.isVip(phone). For a non-VIP it reads AppSettings.vipPageStyle: a value of 10 starts VipActivity3, 2 starts VipActivity2, and anything else starts VipActivity. Those classes belong to com.me.maccount. The VIP pages the app now uses are LibVipActivity, LibVipActivity2 and LibVipActivity3 in com.obmeren.channel.activity, and the style setting is AppConfig.vipPageType. This callback still targets the old pair. I'll keep the branching exactly as it is (10, then 2, then default) and only swap the config field and the three activity classes. The code after the VIP block, which runs whether or not a page was started, stays untouched.

LibVipActivity3 now has a static start(Context) helper. I'm not using it here: the callback launches through phone.startActivity with phone.mActivity, and keeping the same Intent form across all three branches is simpler. PhoneLoginCodeCheckCallback carries the identical block and needs the same update, and GuideActivity's reference to VipActivity3 also has to move. A test should pin down that a phone login by a non-VIP with the default page type starts LibVipActivity by class name. Ideally it also checks that values 2 and 10 route to the other two pages.